In the push decrypt job, the test for whether an incoming message counts as media (it has attachments, a sticker, or a quote) is written out twice. The two copies can drift apart, so the sent-from-other-device path and the normal inbox path might classify the same message differently. The test should be defined once and shared by both paths.

The job currently evaluates `hasAttachments || hasSticker || message.getQuote() != null` in two places. The first is inline as the third argument to `storeSentFromOtherDevice` when the envelope source equals the local number. The second is the `if` that chooses between `storeMedia` and `insertMessageInbox` for messages from other senders. Nothing bad happens today, but anyone who adds a new media kind has to remember to update both copies. If they miss one, messages synced from our own devices would be stored differently from received ones.

I'll compute the test once into a local boolean, `media`, just before the local-number check, and use it in both places. A helper method would be overkill, since the inputs are already locals in this method. It has to come after the early return above and before the branch. `getQuote()` is probably a plain getter, and it was already evaluated at most once per message, since only one of the two paths runs, so this changes nothing. Behaviour should stay identical on both paths. Tests should check that a message with only a quote, only a sticker, or only attachments still goes through the media path, and that a plain text message still goes to `insertMessageInbox`.